On the teacher detail screen, a teacher with no detail entries still shows the previous teacher's detail rows, and the album is never refreshed for them. Also, once a teacher without photos hides the album, later teachers with photos never get it back. Each bind should show exactly the current teacher's details and album.

When the holder binds a `TeacherDetailInfo`, it reads `info.getArrays()`. If that list is null or empty, it returns early. So `ll_content` is never cleared and keeps the rows from whatever item this reused holder showed last. The album code below is skipped as well. Separately, `ll_album` is only ever set to GONE in the else branch when there are no photos. Nothing sets it back to VISIBLE, so the container stays hidden once any photo-less item has gone through the holder.

I could clear `ll_content` and hide the album right inside the early return. But that duplicates the reset and album logic. It is simpler to replace a missing or empty list with an empty `ArrayList`, so the normal rebuild path clears the rows and the album handling still runs. For the album, I set `ll_album` to VISIBLE in the branch that has photos, before `gbb_album.show`, so the two branches mirror each other. A test should bind an item with details and photos, then one with neither, then the first again. It should check that rows clear, the album hides, and the album comes back.